In the department display code, the layout that holds the grade star icons sits in a local variable called `ll_code`. That name suggests a code field, not a star rating, which misleads anyone reading or changing the method. Rename it so it says what it holds. Behaviour must not change.

In `displayBean`, the first view passed in is cast to `AutoLinearLayout` and cleared. For a grade from 1 through 5, it gets one star `ImageView` per grade point, each with a 10px left margin. For a grade above 5, it gets a single `icon_global` image. The local variable for this layout is `ll_code`, and nothing about a "code" happens here. I am renaming it to `ll_star` so it matches the star icons and the existing comments about stars.

This is a pure rename of a method-local variable. The cast of `view[0]`, the `removeAllViews` call, the grade bounds, the margins and the image resources all stay as they are. Because the variable is local, no other code refers to it. Whatever XML id the adapter uses for this view is a separate matter that I leave alone. A test would only need to confirm that each grade still produces the same number and kind of child views, including grade 0 producing none.